In SuspendTaskLambda, a handful of array and collection calls go through local helper classes, ArrayCopies and CollectionSizes, that only forward to the Kotlin standard library. Related code in other files is moving off the same kind of wrappers. These calls should use the standard library directly, so each call site is clearer and the duplicate helpers can go.

In the asset-listing branch, the code turns the names from assets.list(subDir + "/dat") into a list with ArrayCopies.asList. It then keeps the names whose position in required, given by ArrayCopies.indexOf, is at least zero. In case 3 it sizes the ArrayList of preference key names with CollectionSizes.sizeOrDefault(keys, 10). Other places in the project are dropping the same sort of thin indirection. CollectionUtils loses its collectionSizeOrDefault pass-through, and callers switch to CollectionsKt.collectionSizeOrDefault. So I call ArraysKt.asList, ArraysKt.indexOf and CollectionsKt.collectionSizeOrDefault here as well, and add the ArraysKt import. CollectionsKt is already imported.

I should not add or move local helpers. That only rebuilds the same indirection. The behaviour has to stay as it is: a null names array still leaves allAssets untouched, a name absent from required is still skipped through the -1 result, and 10 is still the fallback capacity for a keys iterable that is not a Collection. I still need to check whether ArrayCopies and CollectionSizes have other callers before deleting them. A test should confirm that the dat asset filter returns exactly the required names present, in listing order, and that case 3 returns every preference key name.